The second video trim screen still talks to the old trim presenter and its player-view contract. The other trim screen already runs on the shared video player presenter. Because of this, the two screens handle exit, apply, split markers, volume fades and speed changes through different code paths. Those paths drift apart and may stop building as the shared contract changes. This screen should run on the same presenter and view contract as its sibling. Trimming, cutting, splitting, undo, tab switching and leaving the screen should then behave the same on both screens.

Right now VideoTrimFragment2 is typed as a TimelineEditFragment over PlayerView and VideoTrimPresenter. It implements PlayerView's callbacks: getSplitPositions, clearSplits, setCutEnabled, setUndoEnabled, setMediaSource, onMediaRemoved, setPosition/getPosition, onPlayTimeChanged, postPosition and so on. It reacts to seek bar drags through onThumbPressed, onThumbMoved and onThumbReleased. The sibling VideoTrimFragment is being moved onto VideoPlayerPresenter2, which is typed over VideoPlayerView. So the cleanest fix is to point this fragment at the same pair rather than keep VideoTrimPresenter alive just for one screen.

Moving the generic parameters and createPresenter to VideoPlayerView and VideoPlayerPresenter2 forces every callback to match the new interface. getSplitPositions becomes getSplits2 and setSplitPositions becomes setSplits2. clearSplits becomes resetIndicator, getSplitSegments becomes getSplitSeparators, and setOperationType becomes setOperationType2. The tab methods become selectTab, getSelectedTab and setTabEnabled. The presenter calls setTabEnabled(1, …) and setTabEnabled(2, …) from its buffer checks, so the existing per-tab enable loop is the right body to keep. Some names do not describe what they drive here. setConfirmEnabled toggles the cut button and setSkipVisible toggles the undo button. I keep the bodies and accept the names the interface dictates. addSplit no longer overrides anything, so it loses its annotation but stays as a local helper.

The interface also asks for two things this screen never had. getEndPosition can simply return seekBar.getEndProgress(), as VideoTrimFragment does. setDeleteVisibility receives the playing/paused drawable ids from the presenter's state switch. This layout has no matching icon view, so it stays an empty override. It is worth a later look in case a play indicator should appear here.

The seek bar listener follows the same pattern. Its callbacks become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and each one maps to the new presenter calls. Position 4 is the speed handle. On press it calls releaseController, on drag setPlaybackSpeed, and on release startController. Every other handle calls pauseController on press, setVolumeFade on drag (with the start flag for positions 0 and 3), and resumeWithSeek(operationType == 0) on release. The splitMode bookkeeping stays as it is. The dialog paths map too: resumeRenderer becomes resumeController, reloadMedia on ReloadEvent becomes refreshController, and cancelEdit becomes onBackPressed. onBackPressed is what the sibling now calls when leaving.

Other changes ride along. popBackTo becomes removeFragment, matching VideoTrimFragment, and the view-visibility helper becomes screenState with setViewVisible. The saved-flag branch now calls screenState.setPageVisible(isSaved()). I should check that this keeps the old meaning of setRestricted. When a media item is dropped, resetSeekBar keeps its null guards but calls seekBar.resetFrames() instead of reset(). I need to confirm that clears what reset used to clear. The exit and apply buttons still record pendingSeekIndex from getCurrentIndex when the activity is a VideoEditActivity and a split is in progress or canSplit is true.

For tests, I'd pin down a few things. Dragging handle 4 versus the others must reach the right presenter methods. The apply button and dialog code 4114, whether confirmed or cancelled, must both end in onBackPressed. Leaving the screen must set pendingSeekIndex and remove the fragment. setTabEnabled must grey out the intended tab. Split positions must round-trip through getSplits2 and setSplits2 without loss.